The registration view model for account creation no longer lines up with the shared contracts it depends on. Its action, effect, state, request-parameter and analytics names and the failure-callback shape have moved on, and the activity now dispatches and reads the new names, so the screen does not fit together. Please bring the view model in line with those contracts without changing what registration does: the same analytics events, the same loading behaviour, the same error and success messages, and the same create, login and fetch-user flow.

Today the view model reacts to five actions: YourAccountStepUpdated, PersonalDetailsStepUpdated, SportStepUpdated, LocationStepUpdated, and Idle, which oddly is the one that builds the request and starts account creation. It toggles the loading flag through isShowLoading. It emits CancelFormCompletion with errorMessage and errorCode, and CompleteCreateAccount with successMessage. It fills analytics bundles from each event's label. It builds CreateAccountParams with sport and associationNumber. Its failure handlers take a non-null retryAction of type () -> Unit.

The shared types have probably been renamed around it. The sibling CompleteAccountActivity now dispatches OnPersonalDetailsStepUpdated, OnSportStepUpdated and OnLocationStepUpdated. CreateAccountActivity reads AnalyticsEvent values through value instead of label. So the create-account contracts most likely use the same On-prefixed names, and the create trigger is now called CreateAccountButtonClicked, which describes what it is far better than Idle did. I expect the state's flag to be showLoading, both effects to use message and code, and the params fields to be userSport and association_number. I still need to check each of these against the declarations before I rely on them. The use cases probably pass a nullable retry lambda to onFailure, which is why handleCreateAccountFailure, handleLoginFailure and handleFetchUserFailure need the (() -> Unit)? signature to stay usable as method references.

I am choosing to rename inside the view model and not to add aliases or adapter mappings in the contracts. The activity already speaks the new names, and a second vocabulary in one module would only confuse things. None of the handlers uses retryAction, so making it nullable changes nothing at runtime. Every branch keeps its current logic. The account step only updates state. The personal step logs reg_account_next_clicked. The sport step logs reg_lname_added, reg_fname_added and reg_personal_next_clicked together in one bundle. The location step only updates state.

Some behaviour must survive the rename exactly. The password must still be masked only in the logged copy of the request, never in the request passed to createAccountUseCase. When buildAccountRequest returns null because the account, personal or sport state is missing, the button action must still emit CancelFormCompletion with "Check your account data and try again" and code 0. An HTTP failure must still forward failure.errorMessage and failure.code, and any other failure must still produce "Create Account Failure" with 0. All three paths that end in "Your account successfully created. You can now log in!" must stay: a create response with no account details, a login failure, and a fetch-user failure. Each of them, and the fetch-user success that emits Dismissed, must still clear the loading flag. Location stays optional, and its associationID feeds the renamed association field.

The comment in buildAccountRequest mentions the Idle action by name, so I will update it to the new action name to keep it accurate. Outside this file, other dispatchers of the create actions and anything reading these effects' fields still need a look. The activity's effect observer is one example. Any tests that construct the actions or effects by their old names will also need updating.

A test should dispatch CreateAccountButtonClicked with an incomplete form and assert CancelFormCompletion with code 0 and the expected message. With a complete form, it should assert that showLoading is raised before the use case runs and cleared on each terminal path. It should check that the request carries userSport and association_number from the location step and the real password. It should verify that the analytics bundles use each event's value. It should also confirm that a non-HTTP failure yields the generic message with code 0.